The battery chart code refers to Realm through short, unclear names (i, s, l) that probably do not match the library's public classes. The yesterday chart should use Realm's real, readable types so it builds against the library and stays maintainable.

In YesterdayChartFragment, updateChartData declares its result collection as type s and opens the database with i.getDefaultInstance(), stored in a variable of type i. The query calls on it, such as where, equalTo and findFirst, are plainly Realm's API, so i is standing in for Realm. The collection type s is probably standing in for an ordered Realm collection, since it is assigned query results. I switch the imports and declarations to io.realm.Realm and io.realm.OrderedRealmCollection. I pick the ordered-collection interface rather than a concrete results class because the sibling fragments use the same type, and it still provides the ordered access, such as last(), that the chart logic probably relies on. I keep it raw so the existing casts to BatteryReading stay as they are.

The sibling fragments need the same rename, including TodayChartFragment's realm field. The activities that call setDefaultConfiguration need the configuration type l.a replaced by RealmConfiguration.Builder. Any remaining uses of the old names elsewhere still need a look. No behaviour should change. A test should confirm that the project compiles and that this fragment still finds the "start" reading and builds its data sets from the default Realm.